WebSocketServiceClient's disconnect closes the socket with a bare numeric close code. It should use the shared, named WebSocket close-code definition the library already provides, so the meaning is clear at the call site and matches other code that closes sockets.

Right now disconnect() calls socket?.close(1000, "Client disconnect"). Then it nulls the socket and sets state to ConnectionState.Disconnected right away. Nothing in the call itself says what 1000 means; only the comment above does. The paycertificationapi package already exposes WebSocketConstants, which probably has a CloseCode.NORMAL_CLOSURE entry for this value. Using it makes the code self-describing and keeps this client in step with any other code that closes sockets through the same constants. I prefer that over adding a private constant in this class, which would just duplicate the definition.

Behaviour must not change. The reason string, the null-safe call, nulling the socket and the immediate Disconnected state all stay the same. The one thing to confirm is that NORMAL_CLOSURE really equals 1000 and is an Int usable by close(). The change needs only a new import and the updated close call. The comment can stay, since it still explains the code's meaning. A test should check that disconnect sends close code 1000 with "Client disconnect" and leaves state as Disconnected.